When the merchant map screen is opened and closed before a GPS fix arrives, a fix that comes in later is still handled and saved as the user's location. A destroyed map should stop locating, so it no longer runs its location work after the screen is gone.

MerchantMapActivity probably starts a location request when it comes up and writes the result into PrefsStore under keys like "latX" once a fix arrives. The listener seems to outlive the activity. If the user leaves before any fix, nothing stops the request, so a late fix still runs the callback and stores coordinates for a screen that no longer exists. The fix belongs in the activity's teardown: stop the location client and drop the listener in onDestroy, or possibly onPause. I also need to check that nothing else that handles the result still holds the activity.

The test builds the activity with one merchant. It runs setup, pause, stop and destroy before any fix, then simulates a GPS fix through AppTestSupport.simulateGpsFix. Callbacks may come from another thread, so the test loops eight times, idling the main looper and sleeping. Then it asserts that "latX" is still null.